HomeNewActivity still reads the "mute_video_default" remote flag through the old AppConfig helper, even though other screens now read remote flags from the shared remote config manager. The default-mute setting should come from that shared source so every screen reads flags the same way.

Right now, right after HomeNewActivity handles its launch intent, it sets the mute default with MainApplication.setMuted(AppConfig.getInstance().getBoolean("mute_video_default")). Related activities and adapters are dropping AppConfig flag lookups. Boolean flags like "ask_phone_number" and "use_true_caller_verification" now go through RemoteConfigManager.getInstance().getFlag. Leaving this one call on AppConfig keeps a second path for remote flags, and that path can drift. So I swap the import for app.media.RemoteConfigManager and call getFlag with the same key. I keep this a straight replacement rather than moving the read somewhere else, because that matches the other call sites.

The key string stays exactly the same. I still need to check that getFlag returns the same default as the old getBoolean when the value has not been fetched or is missing. Otherwise first-launch mute behaviour could quietly flip. A test should pin down that MainApplication's muted state follows the remote value of "mute_video_default", in both the true and the false case.